The vertical navigation screen (fragment_vertical_nav) has a data binding class, but nothing can create it straight from a LayoutInflater. Screens that host the navigation need the usual static inflate entry point, with parent and attach flag, to build and attach that layout.

ChannelsBinding extends ChannelsBaseBinding and maps fragment_vertical_nav. It has a constructor that takes a component and a root view, and it overrides onFieldChange to return false. It has no static factory, so a caller has to inflate the layout by hand and pass the view in. The Kotlin side is about to refer to this class as FragmentVerticalNavBinding through a typealias, and the navigation code will expect the familiar inflate(inflater, parent, attachToParent) call.

I'll add a static inflate with that signature. It inflates R.layout.fragment_vertical_nav with the given parent and flag and wraps the result in a new ChannelsBinding with a null component. ChannelCardBinding gets the same treatment in parallel. This means importing LayoutInflater and ViewGroup. One edge case: when attachToParent is true, inflate returns the parent rather than the inflated root, so callers probably should pass false. A test should inflate with a null parent and check that the binding's root comes from fragment_vertical_nav.